After a visit is synced successfully, its TblInsCollection row stays on the device. Only the bag rows are deleted, plus a row in a TblNoBMWCollection table that holds nothing useful. Synced visits should disappear from the local store completely, and the table that serves no purpose should go.

Right now the DbHelper creation code builds TblNoBMWCollection, which has nothing but an id column. The upload-success branch in BagActivity deletes that table's row with the same id, along with the group's TblCollectionDetail rows. It never deletes the TblInsCollection row for the visit, so synced visits probably keep showing up locally. I could start populating TblNoBMWCollection properly, but what the code is really trying to do is remove the visit row itself. So I'm going to drop the table from onCreate and from the class comment, and point the delete at TblInsCollection by id instead.

Other queries against TblNoBMWCollection still need a search. Existing installs may keep the old table unless there's an upgrade path, and that needs a look too. The sync test should check that the visits list is empty after success, in addition to the bags list.